The wallet loyalty screen still reports Google Pay "saved" state through an analytics method name that the analytics API probably no longer offers. The screen should report the same saved-state values under the analytics API's current naming, so it builds and keeps sending this event.

The activity logs Google Pay saved state in two places. In openAddToGooglePay it stores "wallet_saved" as true in PreferenceHelper, logs true, then opens the save-to-pay link built from the jwt. The second place logs the current walletSaved value each time the controls are shown, separately from click logging. Both call getAnalytics().logGooglePaySaved. Other analytics call sites are moving to letter-suffixed flag methods such as logFlagD, so the matching method for this event is probably logFlagE. I still need to confirm that it takes a boolean and feeds the same event.

I am only swapping the method name and keeping the arguments exactly as they are: a literal true in openAddToGooglePay and walletSaved in the controls path. I am not adding a wrapper or a second call. Any other caller of the old name probably needs the same rename, which is worth a search. A test should check that openAddToGooglePay logs true before starting the activity, and that showing the controls logs whatever walletSaved currently holds, including false.